On the level 3 PIR distance settings screen, changing the notification setting sometimes does nothing. The loading dialog appears, but the request is never sent, because a PIR property reply arriving in the one-second wait quietly drops it. Refreshing the screen's state can also fire the detection switch's change handling as if the user had toggled it. After a refresh that turns detection on, an owner may be unable to drag the scale. A server reply that arrives after the screen has closed can crash the app. The notification change should always go out, refreshes should only show the loaded state, and late replies should be ignored.

Right now setNotification shows the loading dialog and posts the request on mHandler with a one-second delay. mHandler also carries the 5 s PIR resend. When the property broadcast receiver gets a reply with a non-empty result, it calls mHandler.removeCallbacksAndMessages(null). Its own comment admits that this also cancels a notification request that has not yet been sent. The user is left with a dialog and no request. I could cancel only the resend runnable by keeping a reference to it. The lighter fix, and the one the sibling fragments follow, is to put the delayed notification request on its own handler, mNotificationHandler. The receiver keeps clearing mHandler exactly as it does now, and onDestroy clears both handlers, so nothing runs after the fragment is gone.

The view-setup method calls setChecked on mSwitchDetection and only then attaches onCheckedChangeListener. That keeps the listener quiet the first time. On any later call the listener is already attached, so a refresh that flips the switch runs the user-change path. I will detach the listener before the setChecked calls and attach it again afterwards, so loading state never counts as a user action. The comment there needs rewording to match.

Detaching the listener has a cost. When the saved value goes from 0 to non-zero on a refresh, the listener is no longer there to re-enable the scale, yet the setup code only ever calls setTouchable(false) in the off branch. In the on branch I will call setTouchable(true), but only when mDevice.isOwner(), because non-owners should not be able to move it. I have not checked that the listener itself uses an owner check, so that still needs a look to confirm the two paths agree.

The notification callback calls getActivity().runOnUiThread directly. If the fragment has detached by the time the server answers, that throws a null pointer exception. I will read the activity once and return if it is null. Inside the UI runnable I will check getActivity() again, because the fragment can detach between posting and running. The progress dialog is then left alone, which is fine once the screen has gone. The sibling fragments get the same handler split, listener detach, owner-gated touchable and null guards on their result hops.

A test should show that a property reply arriving during the one-second delay leaves the notification request in place and it still sends. It should show that re-running setup with a different saved value never triggers onCheckedChangeListener. It should check that an owner's scale becomes touchable after refreshing from 0 to a non-zero value, and a non-owner's does not. Last, a notification callback delivered after detach must not crash.